LotsPanel2 still calls the old label and renderer helpers (ViewHelpers) and the CSV-specific export action. The other panels now go through one common helper set and export path. This panel should match them so it keeps compiling, and so labels, renderers and export behave the same across every panel.

Right now LotsPanel2 calls ViewHelpers.setColumnRenderers on the top table right after the sorting model is attached. It also builds its title with ViewHelpers.withColon around MetierMessages.getMessage("LOTS_TRONCONS"). For export it builds a CsvExportAction from a StructureTableModel, and it already passes that model AppHelpers.getInstance().getExportFormat(). Nearby panels such as LotsPanel, SubProjectPanel, PrevisionPanel2 and ProjectEditDialog now route setColumnRenderers, withColon and wrapHtml through AppHelpers. So this panel is the odd one out, and it already half-depends on AppHelpers for the format.

I'll switch the helper calls to AppHelpers. I'll keep the renderer call after setBaseModel so the renderers still follow the model's column classes. I'll also replace CsvExportAction with the generic ExportAction, which takes the same (model, null) arguments. The synthetic-event invocation stays as it is. Keeping the per-panel helper classes would leave several duplicate copies of withColon that could drift apart. I still need to check that ExportAction honours the format from getExportFormat() rather than assuming CSV. I also need to check that ViewHelpers has no remaining callers. A test should check that the title still ends with the colon suffix, and that exporting a lot writes in the configured format.